The delegated-property arrays in the fragments and preference classes are typed with the unclear name qo2, which hides that they hold Kotlin property references. Declare them with the standard Kotlin reflection property type, so readers and callers can see what the arrays contain.

In AdBlockListFragment, the static delegatedProperties array is declared as qo2[] and initialised in the static block with bindingProperty, the reference for "binding". The ViewBindingDelegate probably indexes into this array. The name qo2 says nothing, even though the elements are plainly property references. The same type shows up where other classes read their arrays: SpeedDialPreferences, ReadingListFragment, UserAgentFragment, SearchDialogFragment, BookmarkFragment, and the local variables in the listeners that read them. So I am changing the declaration, the array creation, and every reader together, and importing kotlin.reflect.KProperty in each file.

I am switching to KProperty rather than adding an alias or wrapper. The elements, such as o63 instances and PropertyRefs.create results, probably already implement it, so nothing needs converting. I still need to check that bindingProperty's type is assignable to KProperty. Element order has to stay unchanged, because SpeedDialPreferences getters index by position. A compile of all dependent files is the main check. A test could confirm that each array entry's name matches its getter, for example that "binding" is at index 0 here.